The abstract crawler helper documents two parameters wrongly. On `list`, the long argument is described as a "modified since" date, and on `importFile` the boolean is described as a flag for tracing the import. Implementers and callers reading the contract get the wrong meaning and use different names for the same value. The contract should say what these values actually mean.

In `CrawlerHelper`, `list` names its long parameter `since` and documents it as a modification-date filter. `importFile` names its boolean `notifyEvent` and says it controls whether the import is traced. `SMB3Helper` names the same two parameters `sizeLimit` and `immediateIndexing`. So four different meanings are in circulation for two values, and none of them fits the intended one. The long is meant to cap how many files get listed, with 0 or less meaning no limit. The boolean is meant to add a timestamp to the imported file's name. I fix the abstract javadoc and parameter names to `max` and `timestamp`, and I rename the SMB3 overrides and their private `list` helpers to match. The boolean in SMB3 is passed straight into `create`, so I still need to confirm that `create` treats that argument as the timestamp switch.

The types do not change, so the override signatures stay compatible and no caller has to be touched. Other `CrawlerHelper` subclasses probably carry their own stale names and need the same pass. This is a naming and documentation change and should not alter behaviour. A useful test would check that `list` with a positive `max` returns no more than that many files, and that 0 or a negative value returns everything. It would also check that `importFile` with `timestamp` set produces a timestamped file name. Before writing those tests I need to check where the cap is actually enforced.